The view-binding classes for PayClassOpenFragment and a number of other screens (UpgradeClassFragment, AddCourseFragment, GiftOrderActivity and more) depend on helper classes under a package called `unnamed`: a debounced click listener and a view-finder utility. These helpers should not be a separate dependency of the app. The bindings should use the click-debouncing listener and required-view lookup that ButterKnife already provides, which the app uses anyway through `butterknife.Unbinder`. The bindings must keep behaving exactly as they do now: same view ids, same `onViewClicked` handler, same error descriptions.

Today PayClassOpenFragment_ViewBinding's constructor looks up each clickable view with `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")` and stores it in a field such as `submitText` or `ivQuick`. It then attaches an anonymous `DebouncedClickListener` whose `doClick(View clicked)` forwards to `target.onViewClicked(clicked)`. Both helpers are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so one ButterKnife dependency exists while two helpers come from somewhere else.

The fix is to depend only on ButterKnife. Its `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose override point is `doClick(View)`. Both names fit the existing call sites and anonymous classes, so each call site needs only a class-name swap. The view ids, the description strings, the field assignments and the body of `doClick` stay exactly as they are.

Another option would be to keep the `unnamed` classes and make them delegate to ButterKnife, or copy them into the app's own package. That keeps a layer that adds nothing and still leaves two debounce implementations that could drift apart. Replacing the references outright is simpler and makes these bindings look like ordinary ButterKnife-generated code. The cost is relying on the `internal` package, but generated ButterKnife bindings already do that. The lookup description "method 'onViewClicked'" is kept so missing-view errors read the same.

Edge cases need checking. The debounce behaviour may differ. I expect ButterKnife's listener to ignore clicks app-wide until the next frame after one is accepted, but I have not confirmed how the old `DebouncedClickListener` worked. If it used a time window or tracked each view separately, rapid taps on two different views, such as `choose_project_text` and then `choose_subject_text`, could act differently, and that needs a look. Also, the listener captures the final constructor parameter `target`, not the field. That capture is unchanged, so unbind still has to remove listeners to cut clicks off, just as before.

Other places have to change too. The same swap applies to UpgradeClassFragment_ViewBinding (including its extra `tv_date_order` binding), AddCourseFragment_ViewBinding, and GiftOrderActivity_ViewBinding. GiftOrderActivity also uses `findRequiredViewAsType` with a class argument, and I believe `Utils` offers that with the same signature. There are probably more bindings beyond these, so I should search the project for any remaining `unnamed.` imports. I also need to confirm the ButterKnife version on the classpath includes `butterknife.internal`, since the app may currently pull in only the annotations or runtime. The `unnamed` helpers can be deleted only once no references remain.

For tests, I would inflate PayClassOpenFragment's layout and check that every listed id resolves and that a click on each one reaches `onViewClicked` with that exact view. I would also check that a layout missing one of the ids fails with a message naming `onViewClicked`, and that two clicks in quick succession deliver only one call. Doing the same for GiftOrderActivity would cover the typed lookups, so a wrong view type still fails with the field name in the message.